The price settings screen has a "收费说明" (payment instructions) row, but the behaviour that tapping it opens the explanation page is not covered by any test. The backend sends the address for that page as paymentInstructionUrl in the user/setting/getPriceSettings response. We want a check that tapping the row opens the in-app web screen with exactly that address. Without it, a refactor could quietly break the link or send users to the wrong page, and nothing would fail.

PriceSettingTest has one case today. It seeds getPriceSettings, picks a voice price on the wheel, confirms it, and asserts the displayed "20金币/分钟" along with the bindType and pid sent to setUserCharge. The payment instruction row, rlPaymentInstruction, is never clicked. So nothing confirms that the activity reads paymentInstructionUrl from the response and passes it on when the row is tapped. The production wiring is probably already there, since no other file needs to change, but I still need to check how PriceSettingActivity builds the intent.

I'll add a second test. To keep it focused, I seed all three price blocks (imMsgPrice, videoCallPrice, voiceCallPrice) with isShow false, userPid 0 and an empty item list, so the wheels and picker dialogs stay out of it. Only the URL field carries data. I build the activity with Robolectric, let the backend settle so the response is applied, then click the row. I use AppFlow.nextStarted to capture the started intent, filtered by WebviewActivity. That is sturdier than reading the shadow application's last intent directly. It also checks the target class as well as the extra.

The test should pin down two things: the screen that opens is WebviewActivity, and its "url" string extra equals the seeded address. If the activity used a different extra key or opened a different screen, the assertion would fail. I'll also widen the class comment to mention that 收费说明 opens its address.